The multiplayer test starts a second JVM for the guest client, and that client fails under Robolectric when it closes an asset's file descriptor, because it needs reflective access into java.io. The child JVM should get the same module access that the main test run gets, so the multiplayer test can pass.

Right now `inicia` builds the client's command line from the current java executable and class path. It forwards only the system properties whose keys start with `robolectric.` or `kryonet.`, then adds `mp.dir`, `gms.player.name=Guest` and the class path. It does not pass along any JVM module options. The test JVM probably gets `--add-opens java.base/java.io=ALL-UNNAMED` through surefire's argLine, so closing an asset descriptor works there. The spawned client never gets that option, so it breaks at the same step.

I could try to read the parent's input arguments and copy every `--add-opens` across. That would pick up whatever the argLine holds, but it is more fragile and could carry flags I don't want. Instead I'll add the one open the client needs, next to the forwarded properties, with a comment that points back to surefire's argLine. I'll also update the Javadoc to say opens are passed too. The test should show the guest client getting past asset closing instead of dying with an inaccessible-object error. If the argLine later gains more opens, this list will need the same change.